BaseActivity's onCreate passes bare integers to the Android window and orientation calls (1 for orientation, 16 for the soft input mode, 128 for the window flag). Comments are the only thing explaining them. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is clear without comments, and behaviour must not change.

Right now onCreate calls setRequestedOrientation(1) when portraitOnly is set. It always calls getWindow().setSoftInputMode(16). It calls getWindow().addFlags(128) when keepScreenOn is set. Comments beside these calls say what each number means: 1 is portrait, 16 is adjust-resize, 128 is keep-screen-on. If someone edits the comment or the number, the two can drift apart without anyone noticing. So I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import ActivityInfo and WindowManager, and drop the explanatory comments because the names now say it. The constants resolve to the same values, so nothing changes at runtime.

The other screens get the same cleanup: Window.FEATURE_NO_TITLE, RESULT_OK/RESULT_CANCELED, Toast lengths, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. The conditions on portraitOnly and keepScreenOn, and the action bar hiding, stay as they are. No new test is needed beyond checking that an activity started with each flag still locks to portrait and keeps the screen on.